The picture share dialog finds the folder for saving shared images through StorageUtils. That helper is going away, so the share dialogs in both the general and room views need another way to get the app's image folder. Otherwise they will stop compiling, and saving pictures will break.

Before saving a shared picture, PictureShareDialog asks StorageUtils.getStorageDir(context, "image") for a directory. If that directory does not exist, it tries mkdirs and logs "Can't create Image dir" when that fails. StorageUtils is being dropped from the framework's file utilities. The framework's FileUtil now offers getFile(context, name), which resolves the name under the app's external files folder and falls back to internal files storage when no external storage is mounted. FileUtil is already imported here, so I only swap the call and drop the StorageUtils import. The exists/mkdirs logic stays as it is, because getFile returns a path and does not create anything.

RoomPictureShareDialog has the identical code and needs the same edit. I should also search the rest of the project for other StorageUtils callers. One thing to check is whether the folder ends up somewhere other than where getStorageDir pointed. If so, images saved earlier would stay in the old location, and that probably needs a look. A test should confirm that the image directory resolves under getExternalFilesDir, falls back to getFilesDir when that is null, and gets created before the save.